The edit-and-approve tests in Check_shenhe_FramLayoutTest each repeat the same four lines of setup: log in as a manager, launch the screen for application 1103, and wait for the name field to appear. The duplicated setup is noisy and easy to let drift apart. Every test should start from one shared setup, and the behaviour under test should not change.

Right now editAndApproveStoresTheEditedFields and aPriceWithCentsRecalculatesTheSubsidy each call ShenHe_ListActTest.loginAsManager(). Each then builds Check_shenhe_FramLayout through Robolectric with an Intent carrying "application_id" = "1103", calls setup().get(), and waits until R.id.il_name is non-null. That block is copied word for word. I'll move it into one private helper, open(), in the test class. It returns the ready activity and throws Exception, because waitFor may throw. Both tests then begin with a single call. A helper that returns the activity fits better than a JUnit @Before field. The tests keep a local `edit`, and any future test in this class that needs a different application id or role can skip the helper.

The order has to stay exactly the same: login first, then build, then wait for il_name. Otherwise the screen may load its data without a manager session or before the form is inflated. Nothing outside this file needs to change. The assertions stay as they are: the "保存成功" toast after clicking bt_back_shenh, and the subsidy recalculation after clicking ll_machine. Those assertions are what show the refactor is safe, so both tests should still pass unchanged. I'll add a short doc comment saying the helper opens edit-and-approve for application 1103 as a manager.